On the listings hub's promoted rentals page, a row stands for a listing, but it behaves as if it were the promotion. Tapping a promoted rental such as 仁恒滨江园 should open that listing, and a dynamic written through its 发布动态 → 写动态 should be posted about that listing. Today the dynamic is filed under a different id, so it ends up attached to the wrong house.

The current test for J102 takes a promoted rental, 仁恒滨江园, and opens 发布动态 and then 写动态. It is refused with empty text and then posts "本周六开放看房". It then asserts that the stored dynamic has releaseId 3. That 3 is probably the promotion record's own id, not the id of the listing it promotes. So the promoted list's row handlers seem to pass the promotion's id wherever a listing id is expected, and the test has been enshrining that. The fix belongs in the promoted-rentals row handling. The id handed on, both when the row opens its listing and when the dynamic form is started, has to be the listing's id. The promotion's id must not be used. I will check where the promote adapter gets its id and switch it to the listing field, rather than remapping ids on the server side.

The test should pin both entry points. So I will extend it to cover J097 as well. It waits for 仁恒滨江园 to appear in the promoted list and taps the row's name. It then checks that the next started intent carries releaseId 2, with a comment that this is the listing and not the promotion. After that it continues with the dynamic flow as before. The final assertion then expects releaseId 2 on the posted dynamic instead of 3. The class comment is updated to name J097 and to say that the dynamic is posted about the listing's id.